Several call sites still wrap lists in a raw `(Collection)` cast before passing them to `CollectionUtils.isEmpty`. The casts add nothing, bring in raw-type warnings and leave unused-looking `java.util.Collection` imports. I want these null-or-empty checks written plainly, with no change in behaviour, so the code reads cleanly and compiles without the noise.

In `SearchInformationAdapter`, the type-36 image-set branch and the single-image click handler both call `CollectionUtils.isEmpty((Collection) bean.detailData.images)`. The first returns 0 when there are no images, and the second guards `reportImageDetail(bean, 0)`. `images` is already a list, so an argument typed as a collection probably accepts it directly. The cast is redundant and only makes the compiler warn about a raw type. Dropping it leaves the null and empty semantics as they are. The `bean.detailData == null` short-circuit and the `size() >= 3` split stay untouched. Once the casts go, `java.util.Collection` has no other use in the file, so its import goes too.

The same pattern appears in other classes, such as `SearchImageAdapter`, `PriceAskSuccessActivity` and `CarImageSingleViewHolder`, and it makes sense to clean them up together. Some of those files import a different `CollectionUtils`, so I still need to check that each one's `isEmpty` takes a generic collection. No new test is needed. Existing checks should keep pinning down that null or empty image lists fall back to type 0 and that clicks never open index 0 on an empty list.